In the reminder dose dialog, a per-time custom dosage is not picked up for doses scheduled between 00:00 and 00:59. Other hours work. Doses just after midnight should show the dosage configured for their time, like any other dose.

Right now `_sTime` is built from the unpadded hour followed by the minutes padded to two digits. For hours 1 to 23 this gives the same text as hours × 100 + minutes, for example "830" or "1405". For hour 0 it gives a leading zero, such as "007" for 00:07 or "000" for midnight. Despite the comment, the custom dosage JSON is keyed in the plain numeric form, so those keys never match and the per-time dosage is silently ignored.

I could strip leading zeros from the formatted string. Computing HOUR_OF_DAY × 100 + MINUTE and printing it as an integer is simpler, and it matches the key form directly for every hour. Changing how the JSON keys are stored would be worse, because any existing stored data would no longer match. The edge cases come out as 00:00 → "0", 00:07 → "7" and 12:00 → "1200". I still need to check that whatever writes the keys and lists the reminder times uses the same integer form. A test should schedule a dose at 00:01 with a custom dosage keyed "1" and confirm that dosage is used, and also check that a time such as 14:05 still resolves to "1405".